In the workout detail list, a row whose option has no image id keeps showing an icon left behind by whichever row last used that recycled view. Rows without an image should show no icon, so the list does not display images that belong to other entries.

In WorkoutDetailAdapter's convert, each row's title, subtitle and value text are set on every bind, but ivType is only touched when optionTypeBean.getImageId() returns non-null. The existing comment even notes that a null image id leaves ivType untouched. Because the quick adapter reuses view holders, a holder that earlier showed an option with an image carries that drawable into a row whose option has none. That is the stale icon users see.

The fix is to always write ivType on bind. When there is no id, I clear it with setImageDrawable(R.id.ivType, null). I prefer this to hiding the view: visibility would then need resetting in the image branch too, and it could change the row layout. The comment above the branch also needs rewording to describe the new behaviour. A test should bind a holder with an image id, then rebind the same holder with a null id, and check that ivType's drawable is null. It should also check that a non-null id still sets the resource.